The HTTP helper does not build. Its request and subscription code calls methods whose short, unclear names (a4, X1, I5, E5, z3, y0, W, D, b and so on) do not resolve against the OkHttp and RxJava APIs. All four request styles (form, GET, JSON and multipart) need to work again with the same threading and callback behaviour. Separately, the app needs to point every request at a configurable server. When a server address is configured, requests should go to that host and keep their path and query. When none is configured, the URLs passed in should be used unchanged.

Today each request method in Http builds its observable with Observable.create. Inside, it builds an OkHttp Request and emits the result of a blocking call. A mapping step then turns a successful response with a body into a string through toResult, and anything else maps to null, which RxJava turns into an error. The callback variants observe on the main thread so that onCache runs there, subscribe on an IO scheduler, and deliver onResult or onError back on the main thread. That design is fine. The problem is that the calls are written with names like a4, X1, I5, E5, z3, y0, I, W, D, r, g, b, MediaType.j, MultipartBody.l, multipartBody.a/c/f and responseBody.L. Their meaning is unclear, and they do not match the public methods of the libraries the project compiles against.

I will map each call to its real counterpart by what the surrounding code expects. The call chain becomes observeOn, doOnNext, subscribeOn(Schedulers.io()), observeOn, subscribe, and map replaces z3. On the OkHttp side, a request is built with addHeader, url, post or get, and build, then run with execute. The response is read with isSuccessful, body and string, and the fixed strings go through MediaType.parse, with MultipartBody.FORM as the multipart type. Once the lambda no longer names a typed type, the create step cannot infer its emitted type, so I spell it out as Observable.<Response>create. That lets map see a Response. The existing comments about null-to-error mapping and the per-call client describe this same behaviour, but the one on onCache does not: doOnNext runs onCache on the main thread when the response arrives, not at subscribe time before the request starts. I keep the behaviour exactly as it is.

For the server override, I could push a base URL into every caller, but the request methods already receive full URLs, and the GET path builds its full URL through print. The least invasive place is one private helper, server, applied where each Request gets its URL. It reads the configured server from AppUtil, strips trailing slashes, and, if the result is non-empty, swaps the leading scheme://authority of the URL for it. For GET I apply it to fullUrl so the query string that print adds survives.

The edge cases are all in the helper. An empty configured server must return the URL untouched. The pattern is anchored at the start and requires a scheme followed by "://", so a URL without a scheme passes through unchanged rather than being mangled. The authority match stops at the first slash, question mark or hash, which takes in any port or user info. This keeps the path, query and fragment. A server string could contain "$" or a backslash, so I pass it through Matcher.quoteReplacement to stop replaceFirst from reading those characters as group references. Stripping trailing slashes avoids a double slash before the path.

The same unclear names appear elsewhere in the module. DownLoad, Timer, DownloadManager and the activity and fragment that run banner timers need the same translation, including Observable.interval in place of the unclear b0_2 type. Any other file using those short names still needs a look.

A test should fix the behaviour of server. A configured "https://b.example/" rewrites "http://a.example:8080/x?y=1" to "https://b.example/x?y=1". An empty setting returns the input unchanged. A scheme-less URL is left alone. A server containing "$" is inserted literally. Beyond that, a GET test should confirm that the query parameters survive, and a check on the callback variants should confirm that onCache, onResult and onError still arrive on the main thread.